In ToastUtil, the String overloads of showShort and showLong take a parameter named strId, which suggests a string resource ID when it is really the literal message text. Callers and readers get misled. The name should say that it is the text to show.

ToastUtil keeps one shared mToast. The showShort and showLong overloads that take a String either create the toast with Toast.makeText or, if it already exists, call setText and setDuration on it, and then show it. Their parameter is called strId. That name fits an int resource ID. It does not fit a plain message string, and the file probably also has resource-ID overloads above these, where the name makes more sense. Anyone reading a call site or looking at IDE parameter hints could think these methods expect a resource key.

I am renaming the parameter to text in both methods and nothing else. The shared-toast reuse, the order of setDuration and setText in showLong, and the LENGTH_SHORT and LENGTH_LONG durations all stay the same. A Java parameter name does not change the method signature, so callers keep compiling and binary compatibility holds. There is no behaviour to test beyond what the code already does, so no new test is needed.